The home screen cannot show its data-state banner. When the active source's sync fails, there is no notice with a retry button and a way to reach the sources settings. When a sync runs over an empty catalogue, there is no progress notice the user can dismiss. Users currently get blank or stale rows and no explanation. The home screen needs both notices.

Today HomeScreenKt only holds the rows' shared pieces. Its visible entry ends by re-registering a ComposeDispatcher (kind 7) through updateScope, and nothing here draws a banner. The ScreenContent case for tag 0 needs two composables to call from the Java side. One is a hero-style banner with title, body, an action button, an optional retry button and a fill switch. The other is a sync-progress notice with a dismiss callback. The actual layout belongs in Kotlin Compose, in the new HomeDataState object, so I keep the Java entry points thin. I only add the Function0 import they need.

HeroBanner will cast the composer to UiComposerImpl and pass it through o42.real to heroBanner. A null modifier becomes Modifier.Companion. Retry stays optional: retryLabel and onRetry may be null, and heroBanner decides whether the retry button appears. I ignore the changed and defaults flags and pass arguments as given. That is simpler than emulating skip logic, and I document it in the javadoc. SyncProgress forwards text and onDismiss the same way. Supporting changes include UiStrings.manageSourcesLabel and ResetCallback kind 7, which flips the shown flag off. Tests should check three things: a null modifier falls back to Modifier.Companion, retry only appears with both retry arguments, and dismissing hides the sync notice.